The settings tests cover the page list, the video mode page and the issue report, but nothing checks two behaviours users rely on. A channel marked as a favourite should still be a favourite after the app is closed and started again. The reinit page should wipe stored settings, schedule the app to start again, and end the process, so the next start lands on the start wizard. Today the reinit does not finish cleanly, because part of its reset is not allowed off the main thread. Both flows need to work and stay covered so they do not quietly break.

The reinit in MobileTV runs on its own thread. It releases the playback queue, resets the image loader, clears the stored prefs and the notification manager, and then ends the process with System.exit. The image loader reset calls imageLoader.clearMemory() directly on that thread. Glide only clears its memory on the main thread, so this step is the weak link in the reinit. I want that one call posted through runOnUiThread and the rest left on the reinit thread. I am not moving the whole reinit onto the main thread: it finishes with System.exit from its own thread, and running the prefs and queue teardown on the UI thread would only add risk. The imageLoader reference has to become final so the Runnable can capture it.

The reinit test is awkward because the real flow calls System.exit, which would take the test JVM down with it. I will install a SecurityManager around the click only. It allows every permission check, records the exit status in a volatile field, and then parks the calling thread forever. That way the reinit thread stops at the exit as the process would, and the test thread can wait until the status is set. The manager is removed in a finally block so later tests run without it. The test expects status 2. Before the click it sets the video mode to NATIVE so that reading back VideoMode.DEFAULT proves the settings were really cleared. It also checks the alarm the reinit schedules: the saved intent of the next scheduled alarm has to name MobileTV. The test first launches signed out and waits for generic_login_add_login, so it starts from the wizard. At the end it quits the activity and launches again, to show a fresh start still comes up after the reinit.

The favourites test opens /settings/favorites and goes to the "TOUT" thematic. It waits for channel rows, notes the first channel from the ChannelListAdapter, and taps that row, which toggles it as a favourite. It then quits and launches again, opens the same page on "FAVORIS", and waits until the list holds exactly one item with the same channel id. To find the list I will walk down from tv_settings_favorite_channel_selector to the first RecyclerView, because the thematic pages do not expose it directly.

Two harness pieces are missing for a restart inside one test. TvApp needs a quit that runs the activity through pause, stop and destroy via the shadow instrumentation, then idles briefly. newProcess also has to clear BaseApplication's applicationManager field by reflection. The start modules run once per process because their thread starts once, so a second launch would otherwise reuse the old manager and never start anew. This matches how the account singletons are already reset there.

The favourites page has a thematic spinner. Robolectric calls a spinner's selection listener immediately, even for a position its adapter does not yet hold, while a device calls it at layout for an item that exists. I will set robolectric.useRealSpinnerSelection in the class setup and clear it in teardown so the page behaves as on a device.

Edge cases: the parked reinit thread never ends, which is acceptable because in reality the process is gone at that point. The alarm check depends on the alarm being set before the exit, which the flow's order should give. The favourite check matches by id rather than by object, since a relaunch builds new channel instances.